The move test for the cloud disk passes even if the folder picker would misbehave under a real finger. Today it calls performItemClick on a freshly built row view. That skips the window's touch path and taps only once. Users often double-tap a folder in the "move" picker. Two quick taps must not send two move requests, and the picker should finish with an OK result. The test should tap the on-screen "Lectures" row twice through the real touch path. It should check that the server saw exactly one move and that the file ended up there.

Right now moveFromCloudDisk waits until the picker's adapter has more than one item. It then walks the adapter, and for the "Lectures" entry it calls list.performItemClick with a view from adapter.getView(i, null, list). That view is detached and was never laid out, and the call goes straight to the item-click listener. It never goes through the window's touch dispatch, the list's own hit-testing or the tap timing, and it fires only once. So the test can't tell whether a quick second tap on the same folder sends a second move request to the server. It also can't tell whether the row a user actually sees responds to touch at all.

I want a helper that taps the way a finger does. It takes the row's location in the window, picks the centre of the view, and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view. Then it idles the main looper for 150 ms, so ListView's delayed tap handling runs. I'm sending to the decor view rather than to the ListView directly so the whole chain, interception included, is exercised. Sending to the ListView would skip the parent layers that could swallow or duplicate the events.

Because the helper needs real on-screen rows, the loop has to use laid-out children instead of adapter views. I'll wait on list.getChildCount() > 1 and walk the children. Each child maps to its item through getItemAtPosition(getFirstVisiblePosition() + i), which handles a list that isn't scrolled to the top. Calling fingerTap twice on that child models the double tap. The second tap may land after the picker has already called finish. That is the point of the test: the activity should ignore it or be finished, not start another move.

For the assertions, I'll keep the RESULT_OK check and the check that "/Lectures" holds syllabus.pdf. I'll add a count of received requests whose path is "/apis/cloud/move" and expect exactly 1. The test already reads the server's received requests through server.getReceived() and a path field, but I should confirm both exist in the test server before relying on them. If the picker sends two moves now, this test will fail. That points to a guard in CloudFolderListActivity, which still needs a look.